The in-clinic booking flow models an appointment time slot with a class called TimeSlot2. The name says nothing about what the class is or where it belongs, and the "2" suggests a second version of something, which misleads anyone reading the slot-booking screen, the adapter, the booking screen or its view model. Rename the type so it clearly reads as an in-clinic time slot. Behaviour must not change: serialization field names, equality, the intent extras passed between screens, and what the user sees must all stay the same.

Today the booking activity reads the chosen slot from its intent under "INTENT_KEY_SLOTSV2_MODEL" and deserializes it as TimeSlot2. It stores it in the slot field and later copies it into a local timeSlot, throwing if it is null. The same class is used by InClinicDay's slots list, by TimeSlotAdapter and its TimeSlotListener, by InClinicSlotBookingActivity when it puts the selected slot into the result intent, and by InClinicBookAppointmentViewModel's init and its lateinit timeSlot. The name is the only problem. The class itself, a Serializable holding the "slot" string and the boxed "isbooked" integer, is fine.

I'm doing a pure rename to InClinicTimeSlot rather than adding a wrapper or typealias, because every user sits in the in-clinic flow and a single name is easier to follow than two. The rename has to reach the import, the field, the getSerializableExtra2 class argument and the local in this activity, plus all the other places listed above. The interface method onSlotSelected changes its parameter type, so every implementer must change in the same step or it won't compile. The @SerializedName values stay as they are, so JSON parsing doesn't change. I'll leave the intent key strings and the "SlotsV2(...)" toString text alone.

One edge case: the object travels between activities as Java serialization, and a renamed class won't read back old serialized TimeSlot2 instances. Both ends of the intent change together, so that should be fine unless something saves these objects elsewhere, which I still need to check. A test should choose a slot, pass it through the intent, and check that the booking screen receives an equal InClinicTimeSlot. A second test should parse a slots JSON payload and check that it yields the same slot and isbooked values as before.